In StartLiveActivity, the method that resets the current class and upload selection and opens the class picker is called `endLive`. The name suggests it stops the broadcast, which it does not. Every tap on the class menu or the class title calls it, so the name misleads anyone reading or changing these handlers. It should be renamed to say what it actually does, with no change in behaviour.

The method clears `currentComClassCn` and `currentTopicCn`, and its doc comment says it opens the class picker only when course info and its class list are loaded and the list has entries. Nothing in that description ends a live session, but the method is named `endLive`. It is called from four places: the `rlMenu1` click listener, the `mLLTvLiveOpenClassTitle` click listener, the branch of another click handler that runs when `titleMenuOpen` is false, and the no-course dialog callback when `classTitleShown` is false. In every one of these it is used to bring up the picker.

I'll rename it to `showClassPicker` to match the existing doc comment, and update all four call sites. I'll leave the body and the comment alone. It is `public final`, so I still need to search the project for any outside caller, and for any reflection or string reference to the old name. If something else really needs to end the stream, that code should get its own method rather than reuse this one. There is no logic change here, so the check is that the project compiles and that tapping the class menu or title still clears the selection and opens the picker as before.